Two test classes each keep their own private helper for starting the app as a signed-in user. The helpers differ in parameter order and in what user fields they accept, so the same setup is duplicated and drifts apart. Both classes should share one helper covering every field either needs.

Right now AccountScreensTest has a private signedInStart taking phone, fio, cabinetState, role, vacancyType and country. SignedInStartTest has its own, taking role first, then phone, fio, vacancyType and citizenship. Both add the user to the backend, call signInWithLanguage and return the set-up launcher. They even pass different second arguments to signInWithLanguage ("a1b2c3d4e5f60720" versus "a1b2c3d4e5f60718"). I am moving a single protected version into AppHost, the base class both extend, where the backend and launcher() already live. It takes phone first and role second, and the rest have defaults: fio, vacancyType, cabinetState, country and citizenship. It uses the "…718" value. Then I delete the private copy here.

Because the parameter order changes, every caller in both classes needs checking. Positional calls here passed fio second and would now bind it to role, so they need to become named arguments. Defaults now apply in places they did not before. SignedInStartTest users get country "ru" and cabinetState 0 explicitly. Users here get an explicit null citizenship. These probably match what addUser did before, but that needs a look. I also need to confirm that nothing here depended on the "…720" value. The existing tests in both classes should pass unchanged in what they assert.